The Drift Block cannot move above the build height. When it tries to place itself in a chunk section past the top of the world, the lookup of the chunk's section array fails, and a "LevelChunk.sections field not found" error is thrown instead of the array growing. The block should rise past the build height as designed, and trim the extra sections again afterwards, in the environment the mod actually runs in.

When the target position is above the ceiling, DriftBlock places its state straight into the chunk's section array with no block updates. It reaches that array by reflection, growing it as needed and later nulling slots and trimming trailing nulls back down to the ceiling bound. The lazily cached field comes from sectionsField(), which calls LevelChunk.class.getDeclaredField("sections") and wraps a NoSuchFieldException in a RuntimeException. That lookup is wrong on two counts. getDeclaredField only sees fields declared on LevelChunk itself, and the section array is declared on ChunkAccess, probably the parent class. Also, "sections" is not the name the field has here; it is f_187612_.

I'll look the field up on ChunkAccess under f_187612_ through the Forge helper's findField. It resolves the name for the running environment and makes the field accessible, so the manual try/catch and the setAccessible call are no longer needed. I'll keep the sectionsFieldInitialized caching as it is. If the field is still missing, findField probably throws its own unchecked exception, and that failure stays as loud as before. I also need to import ChunkAccess and the helper, and reword the javadoc and the trim comment so they no longer refer to "LevelChunk.sections".

A test should move a Drift Block from just below the build height to above it and check that the state lands in a newly grown section. It should then remove it and check that trailing null sections are trimmed, while in-bounds slots up to the ceiling index stay in place even when they are null.